The media player callbacks in MVActivity and in the player error listener use meaningless parameter names such as i1, i2, arg1 and arg2. That makes the info and error handling hard to read and easy to get wrong. The callbacks should use names that say what each value is (player, what, extra, extend), and the debug log should use the same names.

Right now onInfoExtend takes (mp, what, i1, i2). It casts i2 to InfoExtend and, for what 304 with i1 equal to 402, reads the progress percent and updates the loading text. onInfo logs "what=%d,i1=%d" and switches on 701 and 702. The error listener's onError takes (object, arg1, arg2). None of these names says which argument is the player, the code, the extra detail or the extension payload. A reader has to guess, for example, that i1 is the extra code tested against 402.

I am renaming only: i1 and arg2 become extra, i2 becomes extend, arg1 becomes what, and object becomes mp. This follows the usual what/extra convention that onInfo already half uses. The log text changes to match, so the output reads "what=...,extra=...". Behaviour stays the same. The 304/402 check, the percent handling, the 701/702 branches and the true return values are untouched. Java parameter names are not part of the override signature, so callers and the interface are unaffected. It is still worth checking the other implementers and updating them for consistency. No new test is needed beyond confirming that the code compiles and the callbacks behave as before.